When initCheckCanPlay is called a second time with a different view, the real-name check still runs against the first view. Results and UI updates go to a stale, possibly destroyed screen. Each call should check against, and report to, the view passed in that call.

Right now checkCanPlayPresenter is a lazy val built from pView the first time it is read. initCheckCanPlay reassigns pView on every call, but the presenter has already captured the first view and is never rebuilt. Later callers get their request made through a presenter bound to the old view, so the new screen probably never hears back. That can also keep a finished screen alive. A comment on the property already says that later calls change pView and not the presenter. That describes the bug rather than settling it.

I am turning the property into a nullable var and building a fresh CheckCanPlayPresenter from the view argument on each call. I pass view directly instead of reading pView, so the presenter gets the argument and not whatever the global holds. A mutable reference inside the presenter would fix only part of it, since any view captured at construction would stay stale. I'll update the comment too. Other readers of checkCanPlayPresenter need a look for the nullable type. A test should call initCheckCanPlay twice with different views and check that the second view gets the result.